The income adapter still depends on the old general-purpose `util.AppUtils` helper class. The rest of the app is moving its shared helpers into the app's own `app.util` package, where `SimpleTextWatcher` already lives. These helpers cover blank-or-dot checks, closing cursors, and building chart labels by day, month and year. Until every caller moves, two helper homes coexist, and the old one cannot be retired. The income adapter should use the consolidated helpers, and its filtering, linking, totals and chart queries should behave exactly as they do today.

The income adapter leans on `AppUtils` for five things. `isBlankOrDot` decides whether a category id, cattle id, type or date bound counts as missing. `closeCursor` releases lookup and total cursors. `listDayLabels`, `listMonthLabels` and `listYearLabels` build the label sets for the line-chart queries. None of this is wrong in itself. The need is that these helpers now live in the `app.util` package, and the adapter still imports `util.AppUtils`. While any caller keeps that import, the old class cannot go away.

I plan to swap the import for `app.util.CattleUtils` and rename each call site, leaving every argument and every branch as it is. An alternative is to keep `AppUtils` as a thin forwarder so this file needs no edits. That would leave two names for the same behaviour indefinitely, which is the opposite of consolidating. A static import would hide where `isBlankOrDot` comes from in the dense query-building methods. Explicit class-qualified calls match how the other migrating fragments are being written. The new expense adapter, the income adapter's twin, already uses the same class for the same purposes.

The semantics have to carry over exactly, because several paths depend on them.

- **`buildModelInstance`:** it calls `closeCursor` on a cursor that may be null when the category or cattle row is gone. The helper must tolerate null, or a stale link turns into a crash instead of a null link.
- **Unlinked rows:** `setBindings` writes an empty string when there is no category or cattle. `isBlankOrDot` must keep treating empty, null and "." as absent, or the adapter will run lookups for ids that do not exist.
- **`fetchAllRecordsByTypeAndPeriod` and the search method:** both apply the date range only when both bounds pass the check. A single bound must still be ignored.
- **Chart methods:** the label lists must keep their exact formats, because the monthly and yearly SQL matches on `strftime('%Y-%m')` and `strftime('%Y')`. The daily method's comment says the label set drops duplicates, so that must hold as well.

Beyond this file, other callers of `util.AppUtils` need the same treatment. I know of the milk and event creation fragments, which also use `getTrimmedText`, `showWarnToast` and `daysSince`. The new class therefore has to expose those methods too, with unchanged behaviour. I still need to search the project for remaining imports of `util.AppUtils` before deciding whether the old class can be deleted. Any file I miss will fail to compile once it is removed, which is at least a loud failure.

A test should pin down the helper contract the adapter relies on:

- `isBlankOrDot` returns true for null, empty and "." and false for a real id.
- `closeCursor(null)` does not throw.
- The day, month and year label lists for a fixed range produce the expected strings and counts.

At adapter level, a few more checks are worth adding:

- Building an income whose `expense_category_id` and `cattle_id` are empty strings yields null links.
- Building one with a stale id also yields null links, without throwing.
- `fetchAllRecordsByTypeAndPeriod` with a blank type and only one date bound returns the same rows as `fetchAllRecords`.

Since this is a rename with no intended behaviour change, the expected results should match what the adapter produces now. That makes any drift in the moved helpers visible immediately.